After a configuration change or process recreation, the setup flows (camera, chime, pairing, onboarding) can throw the user back to the first step instead of keeping the step they were on. Recreation should leave the step shown intact.

Today initContent in Y0210CameraActivity looks up Y0210Camera0Fragment by its class simple name and reuses it, or builds a new one, then always calls FragmentNavigator.replaceFragment into ViewIds.contentFrame. After recreation the fragment manager has already restored whatever step was on screen. Replacing the container again, even with a reused first-step instance, probably pushes that restored step out. The lookup also only helps if the navigator tags fragments with that simple name, and the cast throws if something of another type sits under the tag.

Rather than tuning the lookup, I make initContent a first-start-only path that just calls Y0210Camera0Fragment.newInstance(). That only holds if the caller skips it when there is saved state, so I still need to check the onCreate guard in each activity. The same pattern appears in the other setup activities, so they change the same way. A test should recreate the activity while a later step is showing, then assert that this step is still shown and that contentFrame holds exactly one fragment.